The library manager and the task manager each spell out full ZooKeeper notification paths as string literals every time they announce a change, such as the library and library-object paths under /bigdata/config/surveillancetask and the three task paths. The same strings repeat across many methods, so a typo in one copy or a future path change could silently send a notification to the wrong node, and listeners would never hear about it. Each node path should be defined once and used everywhere, while every notification still goes to exactly the same node as today.

Right now every mutating method in SurveilLibManager builds an updateTime and calls ZkUtil.notifySurveilInfo with a hard-coded path. The library-level methods (both add variants, both delete variants, and the two rename/threshold updates) use "/bigdata/config/surveillancetask/VPLUS_SURVEILLANCE_LIBRARY". The object-level methods (adding a plain object, adding a face object, the two object deletes) and the second notification in each library delete use "/bigdata/config/surveillancetask/VPLUS_SURVEILLANCE_OBJECT". SurveilTaskManager does the same with the TASK, TASK_LIB and TASK_DEVICE paths, sending all three on insert and delete and just the TASK path on stop and begin.

The problem is duplication, not behaviour. The library path appears six times and the object path six times in this one class, and nothing ties the copies together. If someone edits one copy, or the root prefix ever moves, the compiler can't catch a mismatch, and a wrong path only shows up as a listener that quietly stops refreshing. The task manager has the same exposure with its own three paths, so I want to fix both classes together rather than leave one behind.

I'm putting each path in a single named constant in com.talromex.surveilsdk.common.constant, next to ReturnCodeEnum and SurveilOptEnum, as ZkNodeConst. The library manager will use SURVEIL_LIB and SURVEIL_LIB_OBJ, and the task manager SURVEIL_TASK_NODE, SURVEIL_TASK_LIB_NODE and SURVEIL_TASK_DEVICE_NODE. One alternative is a per-class private static final field, but that only moves the duplication to two classes, and whatever listens on these nodes probably needs the same strings. Another is wrapping the calls in helpers like notifyLibChange(opt, time). That would tie the path to the call better, but it changes more call sites' shape than I need, and the task manager sends different combinations of paths per operation. An enum would fit too, but notifySurveilInfo takes a String today, and I don't want to change ZkUtil's signature for this. Plain String constants keep every call identical apart from its first argument.

The main risk is the constant values. They must reproduce the current literals character for character, including the VPLUS_SURVEILLANCE_ prefixes and the exact root, because whatever consumes these nodes is keyed on them. I also need to map each call to the right constant. In the library delete methods, the first notification is the library node and the second is the object node. It would be easy to swap them or use the library constant twice. The opt values and updateTime arguments stay as they are, and so does the order of notify and DAO calls. The ordering question noted in the add-library comment is a separate concern that I'm not changing here.

Beyond the two managers and the new constants, I should search the project for any remaining occurrences of these path strings, for example in listener setup or tests, and point them at the same constants. The remaining hunk of the task manager that handles library-list updates also needs checking so it uses the constants consistently. Whether other modules watch these nodes with their own copies of the strings still needs a look.

A test should pin the five constants to their current literal values so a later edit can't drift silently. For the managers, a test that mocks or captures ZkUtil.notifySurveilInfo should assert that each operation still notifies the same paths, with the same SurveilOptEnum values, in the same order. Library delete should hit the library path then the object path. Task insert and delete should hit task, task-lib, then task-device.